The jigsaw puzzle's snap sound is loaded through a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or reordered, so the wrong sound plays or the call fails. The snap sound should be referenced by its named raw resource, so it stays correct across builds.

In PieceTouchListener, playSnapSound calls MediaPlayer.create(activity, 2131820571). That literal is an aapt-generated ID. Such IDs are not stable: adding, removing or renaming any resource can shift them. The call can then resolve to some other resource or to nothing. MediaPlayer.create returns null on failure, so snapSound.setOnCompletionListener would throw. The fix is to refer to the sound symbolically through the app's R class, using R.raw.piece_snap, and import br.com.peldafen.bibliasagrada.almeida.R. The compiler then checks that reference, and it follows the resource wherever the build places it.

For this to compile, a raw resource named piece_snap has to exist. I still need to confirm the audio file sits under res/raw with that exact name, and to check for other hard-coded IDs elsewhere in the game code. A test should pin down that playSnapSound gets a non-null player for R.raw.piece_snap and that the player is released on completion.